In the saved-calls screen, scheduling a fake call from a saved entry can ring with the wrong call. Every schedule uses the same pending intent. If one already exists, the alarm fires with the call index from an earlier schedule, not the one the user just picked. Loading the list of saved calls has a second problem: when a saved call file cannot be read or deserialized, its input stream is left open. The chosen saved call should be the one that rings, and a bad file should not leak a file handle.

When scheduling, SavedCallActivity builds an Intent for ServiceRunningActivity with a "call" extra and passes it to PendingIntent.getService with request code 0 and flags 0. Both branches do this: the relative delay and the absolute wall-clock time. An existing comment already notes that every call shares request code 0, so the pending intents differ only by their extras. Extras don't count in PendingIntent matching. So once one exists, the system hands back the old one with its old extras, and the alarm starts whichever call was scheduled first. One option is a distinct request code per call index. But that would let several alarms stand at once, and the current design plainly wants a later schedule to replace the earlier one. FLAG_UPDATE_CURRENT keeps that single-alarm behaviour and swaps in the new extras. I'm applying it in both branches and rewording the comment. CustomCallActivityNext schedules the same way and needs the same flag.

In the loading loop, the FileInputStream is declared inside the try, and any exception skips both close calls. A corrupt stream or a ClassNotFoundException from readObject leaks the handle. I'll hoist the stream variable out of the try and close it in the catch when it isn't null. I'll swallow an IOException from that close, since a failed load already leaves call null and the entry is skipped. That needs an IOException import. CallingActivity reads a saved call with the same pattern and gets the same fix.

A test should schedule call A, then call B, and check that the pending intent delivers B's index. It should also load a list containing an unreadable file, check that loading skips it without throwing, and check that the stream gets closed.